The tab indicator's data model and a few neighbouring classes carry numbered, meaningless names such as MenuItem2, TaskDetailAdapter2 and initToolbar30. Those names say nothing about what the classes are for. Readers have to open each class to learn its role. The classes should get descriptive names that state their purpose, so the code is easier to read and maintain. Behaviour must not change.

The indicator's notifyDataSetChanged takes a List<MenuItem2>. It clears tabContainer and walks the list by index, skipping null entries while still using up their index. A null title is swapped for emptyTitle. Each remaining entry becomes a tab through addTab(i, title, iconId, textColor). MenuItem2 is only a plain holder for a title, an icon id and a text colour. The "2" suffix hides that, and it probably also suggests a link to some other menu model that does not exist.

I'm renaming the class to IconTabItem, which says what it holds, rather than adding a wrapper or subclass. I'll update this file's import, parameter and local names to match. The loop logic, the null skip, the index rule and the clamping of currentItem stay exactly as they are. The same clean-up renames TaskDetailAdapter2 to TaskEmployeeRankAdapter and initToolbar30 to setupToolbar in TaskDetailsActivity. Every other caller that builds these tab items still needs a look, so that each import and type reference follows the rename. Since nothing behaves differently, a successful build is the main check. A simple test could confirm that null entries are still skipped without shifting the indices of later tabs.